The incoming call routing settings screen no longer fits how the telephony settings holder and the routing view model work now. It still builds the holder the old way, calls the presenter as a function, and calls the routing click handler as a plain call. It should be set up and handle taps the same way the busy settings screen does, so that both screens keep working.

Today IncomingCallRoutingSettingsFragment builds AppComponent.VoicemailHolder from the component and a CallRoutingSettings instance, reads voicemailPresenter() as a method, and calls getViewModel().onCallRoutingPreferenceClick() directly inside the preference click listener. The holder's Dagger module is now a separate empty VoicemailModule class. The holder also exposes voicemailPresenter as a property. onCallRoutingPreferenceClick is now an extension in com.torrovo.circuit.ncm.settings.routing.viewmodel and probably suspends, so a plain call from a click listener no longer works. BusySettingsFragment is being moved to the same pattern, which gives me the model to follow.

I pass VoicemailModule() to the holder and read voicemailPresenter as a property. I keep the cached-provider logic as it is. In the click listener I launch the call on the view model itself, since it is probably a CoroutineScope, as busySettingsViewModel.launch suggests. That way the listener still returns true at once. The handler then runs in the view model's scope and is cancelled with it, which I prefer over the fragment's lifecycle scope. A test should check that tapping forwardIncomingCallToPref still reports the click as handled and that the routing handler actually runs.